Several screen tests each keep their own private helpers for the same chores: walking a dialog's view tree to find a widget, parsing lenient JSON, settling the looper, and picking times. The shared testing support should provide these so the tests stay short and consistent.

PickerDialogsTest locates the TimeSecondsPicker inside a dialog with a private recursive find. It walks the decor view's ViewGroup children depth-first and returns the first TimeSecondsPicker it meets, or null. The same kind of tree walk, along with json parsing and settle helpers, is duplicated across ModifySleepTest, ActivityUploadTest and others. The shared ScreenTesting class is moving into the testing package. It will gain a views(root, Class) lookup that returns every matching view, so findPicker can become a one-liner that takes the first result.

There is one edge case. The old helper returned null when nothing matched, but taking get(0) from an empty list will probably throw instead. For a test that is arguably a clearer failure. I also need the ScreenTesting import and should check that views collects in depth-first order, so "first" still means the same picker. The existing picker tests should keep passing unchanged, and that is the check that the lookup behaves the same.